The store detail screen fills in only the store's own information. The friends, coupons, photos and comments that come back in the same response are dropped. The first page of each should appear when the screen loads, so users see the full store detail without extra requests.

Right now StoreDetail has setters for friends, coupons, albums and comments, each a PagedList, but no getters. Whatever fills the object can store those pages, but nothing can read them back. The callback only uses getInfo, so the store's base info, type, address, phone and brand show up and the rest of the response goes unused. The simplest fix in the model is to add plain final getters that match the existing setters. I don't want to push the lists into the activity some other way, because the callback already receives the whole StoreDetail.

With the getters in place, the callback can hand getItems() from each page to the activity's show methods. The activity probably still needs those methods and matching field names, so I need to check that. One edge case: if the server omits any of the four pages, the field stays null and the callback throws. Whether these can be null still needs a look. A test should deserialize a full response and confirm that each getter returns the page that was set.